The Robolectric activity tests borrow helpers from each other's test classes. MyCollectionActivityTest imports row, tap and popup from MyOrderActivityTest and rows from MyShippingaddressTest. It also repeats the same three steps in each test: start as 13800138000, go to the my tab, click an entry and take the next activity. This ties unrelated tests to one another and copies boilerplate into every file. Shared test helpers should live in one common place, and these tests should use them. No test's behaviour or assertions should change.

Right now MyCollectionActivityTest reaches into sibling test classes for utilities. It statically imports popup, row and tap from MyOrderActivityTest and rows from MyShippingaddressTest. To open a screen it calls MyOrderActivityTest.myTab(state), clicks my_body_collect_ll or my_body_footprint_ll, and passes the MainActivity to Jobs.next. Each confirmation dialog is dismissed with the same line: tap(popup().findViewById(R.id.pw_common_dialog_box_confirm_tv)). That line appears three times in this file alone. The refund, evaluation and order tests have the same pattern.

The cause is simple. Helpers written for one test got promoted to package-private statics and then reused from other classes. MyOrderActivityTest has become a helper library by accident. Alongside its myTab, orders, order, place and row, it carries imports that have nothing to do with order behaviour, such as ImageIO, ContentProvider and NumberPicker. Any change to one test class now risks breaking others.

My plan is to move these helpers into com.lanvanor.Jobs, which every test already imports for next, toast and texts. I'll add two new helpers there. One walks from the my tab to an entry, taking the state, the phone number and the entry id, and returns the next activity. The other taps the confirm button of the common dialog. I'll make the entry walker generic in its return type so a call site can assign straight to MyCollectionActivity or MyFootprintActivity without a cast, the way Jobs.next probably already works. I'll pass the phone number explicitly instead of hard-coding 13800138000, so a test can sign in as someone else later.

I could instead keep the helpers in MyOrderActivityTest and just tidy them up. That still leaves test classes depending on each other. A separate base class is another option, but these tests already share Jobs, and static imports keep call sites short. Some helpers stay private: the refund test's refundButton is specific to its screen, so it stays there. I'll leave popup public in Jobs, because the order test still uses it for dialogs other than the plain confirm.

What else has to change: Jobs gains row, rows, tap, popup, confirm, fromMyTab, order, choose, pickPicture, openRow, text and type. MyOrderActivityTest loses its static helpers and its unused imports. The refund, evaluation and shipping-address tests switch their imports. In the refund test, detailsOf becomes an instance method so it can use the state field. MainActivity and View imports drop out of this file because nothing here references them anymore. One detail to check is that confirm does what the old tap on pw_common_dialog_box_confirm_tv did, including any settling after the tap. If it doesn't, the toasts "取消收藏成功" and "删除足迹成功" might be read before they are posted.

The assertions are the check. collectionsAreListedFoundAndCancelled still has to see three rows, starting with "玫瑰百合固定套餐", then the toast after cancelling, with two collected left. footprintsByDayAreDeletedOneOrThosePicked still has to show the two days "2026-12-10" and "2026-12-08", remove npro_id 105, and finally leave exactly one footprint with npro_id 102. If all of these still pass unchanged, along with the other moved tests, the helpers behave as before.